When the server sends several alerts to the home screen, only the survey is really handled. A confirmation-style alert, such as a popup asking the shopkeeper to accept new terms, is not shown and answered properly, and the alerts after it are not reached in order. Home should show each pending alert one after another by its alertOrder, after the Hissab tutorial is dismissed. A confirmation popup should let the shopkeeper accept or decline, the choice should be reported to the server, and the next alert, such as the survey, should follow.

Right now the home-jobs test covers one server alert: a gold_investment_survey with alertAction "survey" and layoutType "screen". After the Hissab tutorial's showcase button is dismissed, home opens SurveyActivity. Nothing covers an alert that is a popup confirmation, and nothing checks that home moves on to a second alert once the first is answered. The alert handling probably treats the list as "show the survey if there is one" and not as an ordered queue of different kinds of alert.

What I want is for home to walk the alerts in alertOrder. A "confirmation" alert with layoutType "popup" becomes a dialog with the alert's title and message and accept/decline buttons. The shopkeeper's choice goes back to the server. Only after that does the next alert open. Using the existing dialog layout, with its okButton and cancelButton, fits the rest of the app, since other flows in the test already close dialogs through R.id.okButton. I prefer advancing the queue from the dialog's answer callback rather than launching every alert at once, because a stack of popups and screens on top of each other would lose the order and could leave some alerts unanswered.

There are edge cases. The alerts still have to wait until the tutorial is dismissed. A decline has to count as a real answer, false, and not as "skip and ask again", or the popup would come back every time home is shown. After the last alert the queue should simply end. The fake server used by the test probably needs to record the answer onto the alert object it holds, so that the test can read terms["answer"], and the server-side handling of a confirmation answer still needs a look.

I also have to update the add-supplier fixture. Its GST number moves from 27AADCM5678P1Z2 to 27AADCM5678P1ZM, in the field, in the stored supplier and in the supplier list. That is probably because GST validation elsewhere now checks the final check character, so the old sample would be refused before "Get GST details" returns Mahalaxmi Wholesale. I need to confirm that the fake GST lookup keys on the new number too.

The test, renamed to theServersAlertsAreAnsweredFromHome, should add a new_terms confirmation popup at order 1 and the survey at order 2. It then dismisses the tutorial, settles, and taps cancelButton on the latest dialog. It should assert that the stored terms alert carries answer false, and that the next settled screen is SurveyActivity. The existing survey checks, such as the "Please answer the first question" toast, stay as they are. Together this pins down the order, the recorded decline, and the hand-off from one alert to the next.